The support screen's vehicle callbacks, handleVehiclesError and handleVehiclesLoaded, return a type named t_2 from a package N3, and its value t_2.a. Nobody can tell what these names are, and they don't match what the callbacks are meant to return. Other screens and services have the same problem. These callbacks should use the standard Kotlin unit type, so the code reads plainly and fits the Kotlin-facing repository API.

Right now SoporteActivity imports N3.t_2. Both vehicle-loading callbacks are declared to return it and end with t_2.a. handleVehiclesError dismisses the progress dialog and shows an alert with retry and exit buttons. handleVehiclesLoaded dismisses the dialog, copies the list into a fresh ArrayList and populates the view. The return value carries no information. It is only there because the callbacks are Kotlin function shapes, so the right type is kotlin.Unit and the value is Unit.INSTANCE.

I'll swap the import and the two signatures and returns, and leave the method bodies alone. I could wrap the callbacks in void lambdas instead, but that changes the call sites. Returning Unit keeps the method references matching as they do now. The same swap is going through ModificarDatosActivity and WearToMobileListenerService, so I want them consistent. The loadVehicles signature in the repository still needs a look to confirm it expects Unit-returning functions, or the method references won't compile. A build is the main check. A light test should confirm the success path still fills the list and the error path still shows the retry dialog.